ChannelSyncRepository builds its coroutine scope on a project-specific dispatcher holder, IoDispatcher2.instance, instead of the standard IO dispatcher. The channel sync scope should run on the ordinary kotlinx IO dispatcher, like the rest of the codebase, so its threading is plain and predictable.

Today ChannelSyncRepository creates `scope` from `IoDispatcher2.instance` plus a `SupervisorJob`. What that holder really resolves to is unclear from its name, and it is one of several such indirections being cleared out. Other classes are moving at the same time from wrappers like `Coroutines.scope`, `UiUtils.supervisorJob` and `MainDispatchers.dispatcher` to direct kotlinx calls. The channel sync work is blocking store and settings access, so `Dispatchers.IO` is the correct target.

I'll import `kotlinx.coroutines.Dispatchers` and build the scope with `Dispatchers.IO + SupervisorJob()`. I keep the supervisor job so one failed child does not cancel `channels` or the sync. Whether `IoDispatcher2` has other users, or can be deleted, still needs a look. A test should check that the scope's context holds `Dispatchers.IO` and a supervisor job, and that the `channels` state flow still emits an empty line-up when a read fails.